The hand-maintained protocol metamodel classes across several versions are cluttered with casts that do nothing. The meta-property lookups (`getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany`) wrap every `ValCoreInstance` conversion in a cast to `CoreInstance` or to a `ListIterable`. The getter-override paths also upcast `this` before passing it to the override executor. These produce redundant-cast and unchecked-cast warnings and make the classes harder to read and review. The casts should go everywhere they appear, so the classes read plainly and compile cleanly. Runtime behaviour must stay exactly the same.

In this Lambda class, `getValueForMetaPropertyToOne` switches on the key and returns `ValCoreInstance.toCoreInstance(...)` of the matching getter: `__type`, `_sourceInformation`, `_elementOverride` or `_classifierGenericType`. Each result is cast to `CoreInstance`. `getValueForMetaPropertyToMany` does the same for `body` and `parameters` through `toCoreInstances`, casting to `ListIterable<CoreInstance>`. The `_body` and `_parameters` getters check whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, they call `executeToMany` with `(CoreInstance) (this)`, the owner path and the property name. Otherwise they return the stored field.

These casts look like leftovers. I expect `toCoreInstance` already returns `CoreInstance`, which the method's declared return type needs anyway. I expect `toCoreInstances` to return something assignable to the declared `ListIterable<CoreInstance>`. Before I drop the to-many casts I still need to check the exact signatures in `ValCoreInstance`. The raw and double-wildcard casts in the sibling classes, such as `(ListIterable<CoreInstance>)(ListIterable<?>)` and a bare `(ListIterable)`, hint that the to-many return type has not always lined up. If it turns out to be a wildcard type, the helper itself needs its signature tightened, not a cast at every call site. The `this` cast is an upcast, since the class is itself a `CoreInstance`, so dropping it changes nothing.

One cast on the result stays. In `_body` and `_parameters`, the result of `executeToMany` is still cast to `RichIterable<? extends ...ValueSpecification>` or `RichIterable<? extends ...Variable>`. That one does real narrowing to the getter's declared type, so removing it would probably not compile or would hide the narrowing. Only the argument cast goes. I also keep the switch structure, the fall-through to `super.getValueForMetaPropertyToOne` and `super.getValueForMetaPropertyToMany`, and the override condition exactly as they are. Reformatting these generated-looking switches would make the cleanup harder to review.

Behaviour is unaffected, because these are compile-time casts only. Removing an upcast or an identity cast cannot change which value is returned. A null from a getter passed a `CoreInstance` cast before, and it goes through `toCoreInstance` the same way now. The one thing to watch is overload resolution. If `executeToMany` has an overload that takes `Object` or another supertype, removing the cast on `this` could in principle change which overload is picked. That needs a quick look, although the receiver's static type is already `CoreInstance` or narrower.

The same pattern appears in many sibling classes across protocol versions, including v1_23_0 and v1_28_0 classes for mappings, execution plans and value specifications. I clean them all in one pass, so the codebase does not end up half-converted and the warning count actually drops.

For verification, the main check is that the module compiles with no new errors and fewer cast warnings. Beyond that, existing tests on meta-property lookup should keep passing. A focused test could ask a Lambda for `body` and `parameters` through `getValueForMetaPropertyToMany`, with and without a `GetterOverrideExecutor` element override. It should confirm that the stored values come back without an override, and that the executor's values come back with one.